When a second HttpService appears and then goes away, the JS package provider loses its resource servlets. They vanish even though the HttpService actually serving them is still running. Switching to a new HttpService also leaves the old one's servlets and service reference held. A package's servlets should keep being served until the HttpService they live on goes away.

Today, when any HttpService emits UNREGISTERING, JsPackageListener calls deregisterAllResourceServlets, whether or not that service is the one it uses. So an unrelated HttpService leaving takes down /testlib/b.js. On REGISTERED, registerAllResourceServlets overwrites httpServiceReference and httpService without releasing the earlier one, which is what the comment in start admits. The fix has two parts. First, registerAllResourceServlets releases the current service first. Second, UNREGISTERING only deregisters when ref equals httpServiceReference, and it checks under the same lock. I am not tracking several HttpServices; that is more than the listener's single-reference design needs. In the same area, JsModuleResolver.removeJsPackage removes by name even when another bundle has since taken the entry over. So it should only remove entries that this bundle owns, and return false when the url belongs to someone else, so that deregisterBundlePackage keeps that servlet.

The integration test should drive exactly this case. With b.js served after the jetty restart, it registers a dummy HttpService proxy through jetty's bundle context. It then restarts the provider, which keeps using the original HttpService and not the dummy. Then it unregisters the dummy and asserts that /testlib/b.js still answers "200 b".